The volume icon in the detail screen's top app bar refers to its state holder and icon composable through opaque, short-lettered type names, not the Compose types they are. This makes the code hard to read and maintain. I want VolumeIcon to use the real Compose runtime and Material types, matching its caller SmallTitleTopAppBarContent, with no change in behaviour.

VolumeIcon is a two-argument lambda that holds the volume state and, unless the composer is skipping, draws a painter resource: ic_vol_mute when the value is at or below 0.0f, ic_vol_unmute otherwise. Today the field and constructor parameter are typed as n0.w0_2<Float>, and the icon is drawn through j0.a2_2.a. Those names say nothing about what they are. From how they are used, they are clearly a mutable Compose state and the Material Icon composable. SmallTitleTopAppBarContent is moving to MutableState<Float> for the same volume field and passes it straight into new VolumeIcon(...), so the constructor type has to change in step or the two classes will not agree.

I am only changing types, not logic. I import MutableState and IconKt, retype $volume and the constructor, and call IconKt.a with the same arguments (painter, nulls, 0L, composer, 56, 12). The comparison and the drawable choice stay exactly as they are. The remaining risk is that MutableState and IconKt must resolve to the same classes the old names pointed to, so a build is the real check. A useful test renders the icon with volume 0.0f and with a positive value and checks which drawable is shown.